Every Robolectric test class that runs against the local API server replacement repeats the same static server field and the same start and stop methods. Those copies drift; one of them also writes another test's field. The server lifecycle should live in one shared place that all of these tests reuse.

Today CategoryActivityTest, like ApplicationStartTest, WebActivityTest, DiscoverFragmentTest and the others, declares its own static ApiServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical except in VideoDetailActivityTest, which also assigns VideoDetailFragmentActivityTest.server. That cross-wiring shows how fragile the duplication is. I'll put the lifecycle in one abstract base class in cn.rentebex. It gets a protected static server and the same two JUnit hooks, and each test just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the server still starts before the Application is created and stops afterwards.

A JUnit rule would also work. I prefer a base class because the tests already reach `server` as a plain static field, and that stays unchanged. In this file I drop the ApiServer, AfterClass and BeforeClass imports and import the base class instead. Every other server-backed test needs the same edit. VideoDetailFragmentActivityTest probably still needs checking, since it relied on the shared field being set. The existing tests passing unchanged is the check.